Several view models annotate their constructor parameters and lifecycle callbacks with a project-local `NonNull2` annotation instead of the standard AndroidX `@NonNull` that the overridden framework methods use. The project should use the standard annotation everywhere, so nullness is expressed consistently, tooling and lint recognise it, and the local annotation can eventually be dropped. Behaviour must stay unchanged.

In ProductHomeListViewModel, the constructor's `Application` parameter and the `onStateChanged` override inside the anonymous `LifecycleEventObserver` carry `@NonNull2`, imported from the project's own package. That annotation is probably unknown to lint and to the IDE's nullness checks. The `LifecycleEventObserver.onStateChanged` contract is declared with AndroidX nullness annotations, so the override's annotations don't match what the interface declares. The fix is to swap the import for `androidx.annotation.NonNull` and rename the usages. I'm not adding a Kotlin-style or JSR-305 annotation because the lifecycle and binding APIs in the project already use AndroidX, so it's the obvious match.

This is purely an annotation change. The title, the right icon, and the logic that reports browse duration on `ON_DESTROY` when `pageType` is "ProductList" all stay exactly as they are. The same replacement applies to the other view models that import `NonNull2`: FaceGrabOrder, ShopCartList, UrgentHelpAvChatP2p, Splash, and TeamInfoManage. Once nothing imports `NonNull2`, it can be deleted, but that needs a project-wide search first. A test only needs to confirm that the project compiles and that lint raises no nullness-mismatch warnings on these overrides. Runtime behaviour is unaffected.